The restart and content lambdas in the supervisor order screens implement an unclear two-argument interface, t4.e_2, through an unclear method j. They should implement Kotlin's standard two-argument function type. Then the Compose runtime and Kotlin callers can use them as ordinary functions, and their role is clear to readers.

Right now SectionCardRestart implements t4.e_2 and exposes j(composerArg, forceArg). That method casts the composer to s0.o_2, unboxes forceArg without using it, and calls OrderDetailsKt.SectionCard with changed | 1 passed through s0.d_2.S and with defaults. Its siblings implement t4.e_2 through j as well: StepIndicatorRestart, OrderSectionRestart, OrderScreenRestart, ActionButtonRestart, ScreenRestart, SnackbarSlot, ComposableContentLambda and OrderListContent. So I move them all together rather than keeping a parallel interface. I import kotlin.jvm.functions.Function2, implement it, and rename j to invoke with the body left as it is.

Where captured lambdas appear as fields, t4.a_2 becomes Function0 and t4.c_2 becomes Function1. Everything that references t4.e_2 or calls .j on these objects, including the places that pass them into the composer, still needs a look so nothing keeps the old type. A test should check that invoking the object with a composer and an Integer calls SectionCard with the same title, content, changed | 1 and defaults.